In the e-way bill settings screen, "Connect now" opens the biller form instead of the e-way bill portal sign-in. Users with e-way bills enabled but no connected portal account cannot sign in from here. Tapping it should open the portal sign-in sheet with the organisation's GSTIN filled in. After a successful sign-in, the screen should show the configured account card with the connected user name, and e-way bills should stay enabled on the server.

Today `connectNowButton` starts `BillerFormActivity`, which is the wrong destination. The activity's "key" fragment result listener reads a boolean "result", and a missing value counts as false. The sign-in sheet (tagged "ewayBillRegisterFragment") probably answers under "key" with an empty bundle. That reads as false, so the listener takes the else branch. It sets `ewayBillSwitchCompat` to false and then back to the stored state. The checked-change listener fires on programmatic changes too, and each change sends a 106 request. With e-way bills enabled, that round trip could probably switch the setting off and on again on the server. Nothing reloads the settings either, so the configured card would stay hidden.

I'll point Connect now at the existing click handler that opens the sign-in sheet (`ActionClickListener2` with 1). I'll replace the inline lambda with a listener that treats "key" as a cue to reload the settings, so the connected account appears. It must not touch the switch, so no 106 request goes out.

The old enable-on-true path goes away. I still need to check whether anything else posts a boolean "result" under "key" and relied on it. A test should start with settings that are enabled but not active and carry a GSTIN. It should sign in through the sheet and check that the GSTIN is prefilled, that the configured card shows the encrypted user name, and that the server still reports `is_ewaybill_enabled` as true.